StartAppLauncher still queues its background ad load through the old executors.AdExecutors holder. The rest of the SDK is moving to one shared set of thread pools. This launcher should use that common background pool so ad loading stops depending on the legacy executor class and runs on the same pool as other work.

When r8.d.m() returns true and the flag P7.ia is enabled in FlagRegistry, StartAppLauncher builds a LoadRunnable from currentApp, adUnitId, request and callback with the arguments 4 and 0. It hands that to AdExecutors.background and then returns early. That one call is the launcher's only link to the executors package. The shared sdkutil.ThreadPools class exposes BACKGROUND, so I am switching to ThreadPools.BACKGROUND and swapping the import. I am not wrapping the old executor or adding another indirection, because pointing at the shared pool directly is what the rest of the migration does.

The behaviour I need to keep is the same work running off the caller thread, followed by the immediate return. So BACKGROUND has to be a real background executor and not a same-thread one. I still need to check what it wraps. Other call sites of AdExecutors.background probably need the same change, and the old class can only go once none remain. A test should enable both conditions and assert that LoadRunnable is submitted to ThreadPools.BACKGROUND and that the method returns without loading synchronously.